The presenters that report a server communication failure look up the message text msg_comunicacao_com_servidor_nao_disponivel through the unqualified R class. That resolution no longer points where it should. The presenters affected include the recarga presenter and its siblings for transfers, password reset, registration completion, payment lists and SMS/e-mail. The string is defined in the shared RPC Android library, and these files should take it from that library's resources explicitly. Today the build breaks, or risks picking up the wrong R. The user-visible message on null responses, cancellations, errors and signature failures must stay the same.

In PtsRecargaPresenter, every failure path calls mViewImpl.falhaConexaoServidor with context.getResources().getString(R.string.msg_comunicacao_com_servidor_nao_disponivel). These paths are the null response, the empty descricaoAcao, onCancel, onError, and the GenerateSignatureException catch. The other presenters do the same through falhaComunicaoServidor, falhaComunicacaoServidor or falha. The bare R depends on whichever R the file imports or shares a package with. The string probably lives in the br.com.solsaza.rpc.android module, so the unqualified reference either fails to compile or depends on resource merging into the app's R. I want the dependency stated outright.

I could change the import, but these files probably use the app's own R for other resources such as layouts or strings, so swapping the import could break those. I could also alias a second import, but Java cannot import two classes named R. That leaves fully qualifying the one reference as br.com.solsaza.rpc.android.R.string.msg_comunicacao_com_servidor_nao_disponivel at each call site. It is verbose, but it is local and leaves every other R usage alone. The message text and the control flow stay as they are: showProgress(false) is still called where it was, and the same view methods receive the string.

I apply the same edit to every presenter that uses this string: PedidoTransferenciaPresenter, ComplementarCadPresenter, NovaSenhaPresenter, ListaPgPresenter, SmsEmailPresenter and any remaining ones. A project-wide search for the unqualified reference should turn up zero hits afterward. I still need to check that the library module actually declares this resource and that the app depends on it. A test should check that each failure path hands the view the same localized string the library resource resolves to. A successful compile of the module is the main guard.